The service tests check notification taps only by reading back the intent stored inside each notification: its target class name and its extras. That shows what we meant to send, not what happens when a crew member taps it. A wrong extra, or an alarm screen that ignores "PerformAccept", would still pass. I want the push and GPS service tests to tap the notification and check the result. The push alarm should open the navigation screen with the push flag. The danger notification should open the alarm screen and end with danger 805 recorded as accepted on the stub server. The GPS test should also place the crew the same way the alarm tests do.

Right now the push test takes the notification's contentIntent, reads its savedIntent through the shadow, and asserts the component class name and the "push" extra. The GPS test does the same for the danger notification 10805: it checks that the intent targets AlarmOsmActivity and carries PerformAccept, id "805" and type "atent". The test also feeds the location service a hand-built Location through the shadow LocationManager at 55.71/37.52. It then asserts that latitude on app.lastLocation and on the crew record held by the server.

The weakness is that the tests describe the intent but never follow it. The alarm tests already go further. They use nextStarted to catch the started activity and then wait until the server shows the alarm as accepted. I'll do the same here. I call send() on the contentIntent, take the started intent with nextStarted for the expected activity class, and assert the extra that matters. That class filter already covers the component check, so the explicit className comparison goes away. For the danger notification I launch the caught intent and wait with compose.waitFor until danger 805 is accepted under "atents" by "bind_id". That covers the extras as the screen actually reads them, not just their presence.

The acceptance check is currently a private helper in AlarmsTest. I don't want a second copy in this file. It only reads server state, so it belongs on StubServerRule as accepted(list, key, id), and AlarmsTest switches to server.accepted. For position, I'll use the crewAt helper next to the alarm tests, which reports a position through both GPS and last known fix. I'll put the crew at 56.0, 92.85 and update both latitude assertions to 56.0. That drops the direct Location and LocationManager setup and those imports. Whether crewAt is reachable from this class, and whether nextStarted and launch are too, still needs a look.

One ordering edge: the test drives time with clock.advanceTimeBy, which is probably a test scheduler installed through RxJavaPlugins. If that hook is still active when AlarmOsmActivity starts, the accept request would likely wait on virtual time that nobody advances, and the final waitFor would hang. So I call RxJavaPlugins.reset() right after the events wait and before unregistering and destroying the service. After that, the activity runs on normal schedulers.

The tests should pin down the following. Tapping the push alarm starts NavigationActivity with push set to true. The GPS-reported latitude reaches both app.lastLocation and the server's crew record. The four notifications and the danger title stay as they are. Tapping the danger notification ends with the server holding 805 as accepted, which is the behaviour the user actually relies on.